The home web tab follows every link inside the app, so a link to some other website loads in the same view that carries the JS bridge. It also has file access turned on. Pages from the app's own site should stay in the tab, links to any other site should open in an outside browser or app, and file access should be off.

Right now DefHomeFragment turns file access on and does not decide where links go. The request form of shouldOverrideUrlLoading only logs and calls super, so every navigation stays in the WebView next to the bridge. I plan to override the String form of shouldOverrideUrlLoading. It compares the host of the link with the host of the fragment's url. When they match it returns false and the page loads in place, which keeps in-app hash routes like #/loan/home working. Any other host goes to startActivity with an ACTION_VIEW intent, and the method returns true. If no app can open the link, the ActivityNotFoundException is caught and the link is dropped, so the app does not crash. I leave the request form as it is: its super call already reaches the String form. That saves me from writing the host check twice. I also switch setAllowFileAccess to false.

The JsBridgeTest test should cover three things. A URL on the same host must not be overridden. An outside URL must be overridden and must start a VIEW intent with the exact same data string. The settings must report that file access is off.